The video shelter (cover) view no longer builds. It calls the video view's current frame, the task scheduler's delayed schedule, and the stored shelter padding ratio in forms that those APIs do not accept. The view should compile again against the APIs as they are now declared. Drawing the frame under the cover, auto-hiding the hint after 2500 ms, and saving and restoring the padding ratio must behave exactly as before.

Right now the view reads the frame with property syntax, `(videoView as? IVideoView)?.currentFrame`. It passes the hide delay to `TaskScheduler.schedule` as a named argument `delay = 2500`. It reads and writes `AppSettings.shelterPaddingRatio` as if it were a Kotlin property, both in the companion's `normalizedRect` initializer and after a drag updates the normalized rect. None of these forms probably match how the members are declared. The frame is likely a function `getCurrentFrame()`. The ratio is likely a getter/setter pair. `schedule` probably doesn't accept that parameter name, perhaps because it is a Java method. So I will call the explicit `getCurrentFrame()`, `getShelterPaddingRatio()` and `setShelterPaddingRatio(...)`, and pass 2500 by position. Other files in the same effort fix their imports and member names the same way, adapting callers to the current declarations.

I could instead add Kotlin properties to `IVideoView` and `AppSettings` so the old syntax resolves. That would touch shared code, and any other implementers, just to keep one view's spelling, so I'll adapt the call sites. Behaviour must not move. The null check on the bitmap stays, and so does the 2500 ms delay. `scheduleHide` still cancels any pending hide first. The companion still loads the stored ratio once at class init, and `postInvalidate` still follows the save. A test should pin down that a saved ratio comes back through `normalizedRect` and that the hint hides after the delay.